Every call to the SSO client service decodes the HTTP response body by spelling out the "utf-8" encoding name as a string literal. The same literal is repeated in each method that posts to the SSO client URL, including the login redirect check, the internal role query, the merchant and dealer administrator creation calls and the go-live call. A typo or inconsistent change in any one copy would silently break decoding of Chinese response data. The response encoding should be defined once and shared by all of these calls, with no change in how responses are decoded or handled.

Today each method in SSO that calls postSsoclienturl(job) follows the same pattern. If http.getHttpcode() is 200, it builds a String from http.getResponsebody() using the literal "utf-8", then parses it into a JSONObject. Otherwise it throws an Exception with a Chinese message or redirects to an error page. There are nine of these decode sites. Three are in flows that check rc after parsing, and one of them sends the user to error_url+"/SSO/error2.jsp" when rc is not "0". Others are plain methods whose failure messages cover the internal role query, merchant and dealer administrator creation, going live, and general administrator creation.

The problem is duplication, not behaviour. The charset name exists as nine independent literals. If someone edits one of them, for example to a different spelling or encoding, that path alone would decode the SSO server's JSON differently. The Chinese content in the responses would then come out garbled, and nothing would flag it. The encoding is a fact about the SSO server's protocol, so it belongs in a single named place in this class.

I plan to replace every literal with a class-level constant, CHARSET_UTF8, and leave the surrounding logic alone. The status check, the JSONObject construction, the rc comparisons and the exception messages stay as they are. No other code file changes, so the constant has to live in or be reachable from this class. I still need to confirm whether it is already declared and what its type is. If it is a String holding "utf-8", the String(byte[], String) constructor is still used and behaviour is identical. If it is a java.nio.charset.Charset, the other constructor is chosen, and that one cannot throw UnsupportedEncodingException. The existing try/catch blocks would then still compile, because they surround other throwing calls, but I should make sure no catch clause names that exception specifically, since Java rejects catching a checked exception that the try block can no longer throw. I am not adding a helper that wraps the whole "post, check 200, decode, parse" sequence. The methods differ in their failure handling, redirecting in some cases and throwing with distinct messages in others. Folding them together would change more than this cleanup calls for.

Edge cases are limited. Responses with an empty body or a non-200 status go through the same branches as before. The decode step only runs after a 200. Multi-byte Chinese characters in fields returned by the SSO service must still come through intact, and that holds as long as the constant names UTF-8.

A test should stub postSsoclienturl, or the HTTPConnector it returns, to give a 200 with a UTF-8 body containing Chinese text and rc values of "0" and non-"0". It should then assert that the parsed JSONObject fields match exactly, and that the redirect and exception paths trigger as before. One case per public entry point is enough to show that every site now uses the shared encoding.